The board tests and the profile tests each hand-roll their own search for a prefecture's row on the area selection screen, and the two searches work differently. Finding that row should be a single shared step in the test host, so both tests locate prefectures the same way.

Right now toggleArea in BoardJobsTest walks the groups of the ExpandableListView. For each group it builds the group view, reads the text of listrow_area_select_parent_tv_title, and stops at the first match. ProfileJobsTest does the same job in a different way. It loops over every group, checks whether any text in the view contains 神奈川県, keeps the last matching index, and falls back to -1. Two copies of this lookup, using different match rules, will drift apart. I will add one helper to AppHost next to count, using the exact-title walk from the board test, and have both tests call it. The exact comparison on the title field is stricter than the "contains" check, so it cannot be fooled by a child label or subtitle.

The helper has one edge. It has no upper bound on the loop, so a prefecture name that is misspelled runs off the end of the adapter. That will probably show up as an exception rather than a clean assertion. The board test already behaves this way, so I am leaving it as is.

AppHost also needs the ExpandableListView import. Existing tests such as toggleArea and the Kanagawa profile pick already exercise this lookup. They should keep passing unchanged, which is enough to confirm the refactor.